Some lines in the Robolectric launcher and its game host run past the project's line width and are hard to read. The launcher's printout also carries a frame count nobody relies on. After the start command, only the current scene should print.

Right now Launcher's Javadoc has one sentence, about -Dseconds writing target/screen.png and printing the scene, that runs far past the width of the other comment lines. After the screenshot it prints "frames: " plus host.frames, then the scene's simple class name, then stops the host. The frame count is noise next to the scene name, which is what the README's start command is for. So I drop that print, keep the scene line and host.stop() as they are, and rewrap the comment at a word boundary without changing its wording.

GameHost has the same line-length problem in two places: a nested cast when it fetches the GameSurfaceView from the content view, and a chained call that builds PayActivity inside shadowOf. I split each into a named local (content, billing) so nothing changes in behaviour. After this, host.frames may have no readers left, so I should check whether it is used anywhere else before deciding whether to keep it. There is nothing new to test beyond the launcher still ending with the scene line.